The composite axe test in CompositeToolItemTest expects the main-hand attack damage to be exactly the built tool's 9.0. Stats integration now also adds the item's strength bonus to the main hand. The test should check that combined total, so it stays meaningful and does not fail spuriously.

Today CompositeToolItemTest sums every attack-damage modifier (class_5134.field_23721) that the axe reports for the main hand (class_1304.field_6173) and expects exactly 9.0. The main hand now also carries the item stats' strength bonus, which StatsIntegration adds. So the sum is 9.0 plus that strength, and the fixed value is wrong. I would rather not hard-code a new total. Strength comes from whatever stats the built axe rolls or derives, so I read it through ItemStatsHelper.getStatsFromItem(axe).getStrengthBonus() and expect 9.0 + strength.

I also want the test to assert that strength is positive. Otherwise a zero bonus would let the addition go unchecked, and the test would quietly pass even if the integration stopped applying. The attack-speed total of -3.6 should stay as it is, which probably means strength does not touch speed; that is worth confirming. The off-hand slot should still have no damage modifier, which the existing check already pins down.